The activities that override showCallBack each name its integer parameter differently: CallBackKey, request, flag, type, index. Readers have to re-learn what the number means in every screen. The parameter should carry one consistent name everywhere it is overridden, with behaviour unchanged.

Each activity overrides showCallBack(String, int) from BaseActivity, passes both arguments to super, and then branches on the int to decide which request the reply belongs to. In ZhuceActivity that int is called CallBackKey, and it is compared against YZMTYPEKEY for the verification code and ZHUCETYPE for registration. Elsewhere the same value is called CallBackKey, request, flag, type or index. Some comments, such as the ones in RenzhengActivity and BaoxiuDetailsActivity, already explain it as the code handed to HttpGet or HttpPost. So requestCode describes its role best. It also drops the capitalised CallBackKey, which reads like a type or constant rather than a parameter.

This is a pure rename of a local parameter. Overriding does not depend on parameter names, so there is no signature or dispatch change, and I only need to update the super call and the comparisons in each body. I'll rename every override in the same pass. I should still check BaseActivity and any remaining subclasses so the name ends up uniform throughout. No new test is needed beyond a build and a check that each branch still responds to the same code as before.